The album picker does not work. Choosing images or videos opens an empty album list, because the loaded albums never reach the screen. When albums do appear, tapping an image album opens whichever album `selectedPosition` already points to rather than the one tapped. Video albums open by the tapped index. When the album list reloads, the adapters keep the old list, so the screen can show stale or missing albums. Users need each album to appear after loading, to open the album they tap, and to see the current list after every reload.

Right now the loader step creates a fresh `imageAlbums` or `videoAlbums` list and calls `MediaAlbumLoader.INSTANCE.loadAlbums` with an `ImageAlbumCallback` or `VideoAlbumCallback`. Both anonymous callbacks have empty bodies, so nothing copies the loaded albums into the activity's list and nothing sends the 2002 message that builds or refreshes the adapter. `openAlbum(int i)` also ignores `i` for images. `OpenImagesTask` reads `selectedPosition`, but `openAlbum` never sets it, so the album that opens has no connection to the tap. The video branch does use `i`.

I will implement `onAlbumsLoaded` in both callbacks. Each one adds the received albums to the fresh list and calls `sendHandlerMessage(2002)`, so the existing handler builds the adapter the first time. For image albums, `openAlbum` will store `i` in `selectedPosition` before starting `OpenImagesTask`. Passing the index into the AsyncTask as a parameter would also work. Setting the field matches how `OpenImagesTask` already reads it and keeps that task's signature unchanged, and the comments on `openAlbum` and in the task need updating to describe this.

The reload path has a subtler bug. The loader replaces `imageAlbums`/`videoAlbums` with a new `ArrayList`. On a later 2002 message, though, the handler only calls `notifyDataSetChanged()` on an adapter that still holds the old list. Notifying alone cannot show new data, so before notifying I will assign the current list to `albumAdapter.albums` and `videoAdapter.albums`. Recreating the adapter would also work. However, the handler already separates the first build from later refreshes, and reassigning the list keeps the existing layout manager and scroll position. For the assignment to compile, the `albums` field on both adapter classes probably has to be reachable and non-final. The callback interfaces also need to declare `onAlbumsLoaded` with these list types. I still need to check both in their own files.

There are some edge cases. `addAll` fills a list that no adapter holds until the handler hands it over, so a partially filled list is not shown mid-load. If the loader calls back more than once, each call sends another 2002 message, which only re-hands the same list and refreshes it. An out-of-range tap is still caught by the existing try/catch, which prints the exception and opens nothing. Tests should check three things. After loading, the adapter's item count matches the loaded albums. Tapping image album k opens the intent with `imageAlbums.get(k).name`, not the name at some earlier position. After a second load with a different set of albums, the adapter reflects the new list, for both images and videos.